The static flow helpers in app.flow cannot be used with ordinary Kotlin coroutine code. Their signatures use Unit, Continuation and Function2 types from packages with unclear names (w6, z6, h7). They hand the work to helper classes such as h_2 and e_2, whose purpose is unclear. One entry point is just called c. I want these helpers to accept and return the standard kotlinx.coroutines Flow types and to behave exactly like the library operations. The entry point called c should get a name that says what it does. Then Java callers and tests can build, filter and collect flows with the real coroutine runtime.

Today FlowKt takes Function2, Unit and Continuation from h7, w6 and z6. Flow and FlowCollector resolve without an import, so they probably come from the app.flow package itself. Each method forwards to a different helper: filter to h_2.a, emitAll to f_2.a, c to g_2.a, first to i_2.a and flow to e_2.a. The class comment says these entry points add no logic of their own, so the helpers only stand between our callers and the real operations. I will keep the methods as thin forwards but point them at kotlinx.coroutines.flow.FlowKt, and import the kotlin and kotlinx types in place of the current ones. I considered adapting or wrapping the existing helpers. That would keep the unclear types in every signature, and nothing shown gives them behaviour of their own. The target class is also named FlowKt, so each call has to be fully qualified. An unqualified call would bind to our own method and recurse forever. Renaming c to ensureActive matches the library call it forwards to.

Every caller of c, and anything that still uses the app.flow Flow, FlowCollector or the h7/w6/z6 types, needs a look. Other classes in the project are moving to androidx and gms names in the same way. Tests should check two things through these helpers with runBlocking. First, on a filtered flow, first returns the first match and cancels the upstream, so values after it are never produced. Second, when nothing matches, first throws NoSuchElementException.